In MainActivityTest, the check that the player shows the studio.png asset opens an asset stream and never closes it. That leaks a resource in the test and can trigger leak warnings. The stream should be closed reliably, and the comparison should behave exactly as it does today.

Right now the test calls activity.getAssets().open("studio.png"), hands the stream straight to BitmapFactory.decodeStream, and keeps only the decoded Bitmap. It then checks it with sameAs against the bitmap taken from the player's ImageView. Nothing ever closes the InputStream. That is sloppy at best, and strict-mode or leak detection under Robolectric may complain about it. I'll use try-with-resources around the stream, which needs a java.io.InputStream import. This is cleaner than a try/finally with an explicit close, and it still closes the stream if decoding throws or the assertion fails.

I'll decode and assert inside the block, so the separate Bitmap variable goes away. The assertion itself stays the same: decoded asset sameAs the shown bitmap. The checks that follow are untouched, including the "4.3.2" text check and the later idling. No other code changes. The test still pins down that the displayed image matches the asset, and it should pass exactly as before.